The media button helpers in MusicPlayer spell out the intent action and the key-event extra as raw string literals. A mistyped literal would compile fine and fail silently, and it hides what the code means. These should use the framework's own named values, as should the brightness settings keys read and written elsewhere, with no change in behavior.

Right now sendMediaNext and sendMediaPrevious each build an Intent with the literal "android.intent.action.MEDIA_BUTTON". They attach a KeyEvent (ACTION_DOWN with KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS) under the literal "android.intent.extra.KEY_EVENT" and then broadcast it. The framework already provides Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT for these strings. Using them gives compile-time checking and makes it easy to find the places that dispatch media keys. I could define private constants in the class, but that just moves the same literals somewhere else. Referencing the framework constants is the better fix.

The runtime values are expected to be the same, so the broadcast should be unchanged and nothing else in this method needs to change. The same cleanup belongs in PetMessageMonitor, where "screen_brightness_mode" and "screen_brightness" should become Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. A useful test would capture the broadcast intent and assert that its action is ACTION_MEDIA_BUTTON and that EXTRA_KEY_EVENT holds a KeyEvent with the expected key code and ACTION_DOWN.